The group call screen still calls the voice-call service facade by method names that the facade no longer uses for checking room membership and inviting members. The screen needs to work against the facade's current API without changing behaviour: non-members still get the not-member dialog, and picked members are still invited.

Right now createStartIntent looks up the mid with ServiceLocator2.getGroup and shows the groupcall_error_not_member dialog when that returns null. The result handler for the invite picker reads the "mids" extra and passes them, with VoipInfo.getTargetMid(), to ServiceLocator2.inviteMembers along with an InviteResultCallback. The facade's naming is being reworked across the call UI: getDisplayName becomes getNameFor, setProfileImage becomes loadImage, createInviteIntent becomes createIntent, and isServiceReady becomes isReady. So these two calls have to follow, to getRoomInfo and requestCall.

I am only changing the call targets, not the control flow. The null check that decides membership stays, and so does the guard that skips the request when mids is null or empty. One thing still needs a look: whether getRoomInfo returns null in the same cases getGroup did. If it does not, a real member might get the error, or a non-member might get through. Also, nothing else should be left calling the old names. A test should confirm two things. First, a mid with no room gives the dialog and a null intent. Second, a non-empty picker result reaches requestCall with the target mid.